Tapping print on the appointment screens, or "连接打印机" on the visitor-data page, freezes the screen for several seconds when the phone's Bluetooth is off and no printer connection is open. The tap should fall straight through to choosing a printer instead of waiting for Bluetooth. The tests should catch this delay if it comes back.

In the print handlers of YuyueDataActivity, YuyueYesActivity and OpenGuaJsonActivity, the check for whether to print now calls printer.waitBluetoothOn(5000) before it looks at printer.isOpen, or does not look at isOpen at all. With no printer open and Bluetooth off, the UI thread blocks for up to 5000 ms and then takes the fallback path anyway. I am putting isOpen first so that short-circuiting skips the wait when there is nothing to print to. In OpenGuaJsonActivity I AND it into isOnLine. Removing the wait entirely would also remove the grace period for an open printer whose Bluetooth is just coming back, so I keep that case. The fallback branches need no change.

In this test file, the two print taps, from the YuyueData list and the YuyueYes list, now go through AppRun.tapWithBluetoothOff. That helper turns the adapter off, asserts the click returns in under 4000 ms, and turns Bluetooth back on. choosePrinter and the later label assertions then run as before.